The tablet tests only prove that things open. A hand-added reading is checked for assignment but not for whether it reaches Samsung S Health when it belongs to the default member. The SickScore dialog test only checks that the dialog exists. Meanwhile, several narrow unit tests elsewhere duplicate behaviour that belongs in the job tests. I want the tablet job tests to prove what the user actually sees and gets. The default member's reading should arrive in S Health in Celsius. The header and the dialog should show the nearby SickScore and the illnesses reported near the user.

Today `aReadingAddedByHandIsAssignedFromTheUnassignedPager` logs in on the tablet, adds a reading of 101.2 with the seek bar, and assigns it to Sam from the unassigned pager. It then checks that the reading is stored and that the unassigned count is zero. `theSickScoreDialogOpensFromTheHeader` taps `btnSickWeather`, asserts only that `conSickWeather` is non-null, and opens the info dialog. Neither test says anything about the results a user relies on. Other suites carry that weight in small pieces: a `getCelsius` unit test, DB sync-flag tests, an illness-list count, and a loop that opens every tablet fragment. I want the tablet jobs to cover those outcomes end to end, so the narrow tests can go.

For S Health, the reading should only be sent when it belongs to the default member. `tabletHome` therefore needs a way to make Sam the default before the home screen starts. I'm adding an overload that takes a flag. The existing no-argument version keeps its current behaviour. After logging in and before following to `TabHomeActivity`, the overload writes Sam's local profile id into the `SWAIVE_DEFAULT_PROF_ID` preference, using `db.getUserProfiles(userId, null)[0]`. Sam is the only member added, so index 0 is safe. I'd rather do this than drive the default-member fragment through the UI, because that screen isn't what this test is about.

The assertion waits until the test's `HealthDataStore` has recorded an insertion. It then checks that the first entry's "temperature" is "38.4", which is 101.2 °F in Celsius. That string is what the removed `fahrenheitToCelsius` unit test pinned. Here it is proven through the real path instead, including the conversion and formatting. The insertion probably happens off the main thread, so I use `waitFor` rather than asserting right after the assign. `INSERTED` must be empty at the start of each test. Whether the base case resets it still needs a look.

For SickScore, I seed reports before the home screen opens. There are two Flu reports (id 2) at -30,20 and -30.1,20, and one Cough report (id 4) at -30,20. The device is then placed at -30,20. The `report` and `located` helpers used to live privately in the SickWeather test with a fixed longitude and the test's own latitude. They now take both coordinates, so they presumably belong in the shared base case where both suites can use them. After waiting for `IllnessParser.illnessNames`, the header's `txtSickScore` should read "30". The dialog should show the same "30", with "Flu" in `txtSymptom` and "Cough` in `txtSymptom2`. That pins the ordering: the illness with more reports comes first. It also pins the dialog to the header's value rather than a separate fetch that could disagree.

One risk is cross-test contamination. Reports at these coordinates could collide with the other suite's places. The SickWeather suite uses positive latitudes starting near 12, so a negative latitude keeps them apart. The illness names must also be loaded before the dialog labels are read. Otherwise the symptom text could be an id or blank, which is why the wait comes first.

With these in place, the sync-status DB tests, the illness-list login test, the fragment-opening loop in ScreensTest and the Celsius unit test become redundant. They can be dropped along with their now-unused imports. The test names should say the fuller claim each test makes.